The click-debounce helper's name suggests it returns true for a rapid repeat tap, but it actually returns true when a tap should go ahead. Every handler negates it, which reads backwards and invites mistakes. The name should say what the result means, with no behaviour change.

Both handlers here guard with `if (!FastClick.isFastClick(...)) return;`. The return button passes null and the OK button passes context. So the early exit happens when the call returns false, meaning true marks an accepted tap. Comments elsewhere already spell this out: false means a click to ignore. The name `isFastClick` says the opposite, so anyone reading `!isFastClick` first assumes fast clicks proceed. I could invert the return value to match the name, but that would flip the condition in every caller, which is a risky, behaviour-touching edit. I'd rather rename the method to say "allowed" and leave the logic and the null-versus-context arguments untouched.

Because this is a rename, every call site has to move together. That covers the login, hint, web, switch-account, register, perfect-account and password dialogs, the terms activity and the float button. Any comments that quote the old name need updating too. The compiler will catch any caller I miss. While I'm in there, I'll also correct the misspelled `destoryFloat`, which probably has callers of its own to check. A test should pin down that the first tap on a guarded button runs its action, while a rapid repeat on the same view is dropped, exactly as before.